The click-handling closure for referral record items refers to unreadable single-letter classes and methods: pl.a, e_2.l, jl.c_2, and a static openReplyDetails. These no longer line up with the activity's real listener. It should forward a tapped item's position to the item click listener through the standard AspectJ closure API, so the module builds and taps open the reply details.

ReferralRecordCommand currently extends pl.a and overrides g. It reads this.a_4 and calls a static ReferralRecordActivity.ItemClickListener.openReplyDetails with the listener, a value converted via e_2.l, and a jl.c_2 join-point object. The activity is now being moved onto real library names (ARouter, SmartRefreshLayout, EventBus, NotNull). Its ItemClickListener exposes an instance method onItemClick(int) with @SingleClick on it, so that static entry point and the cryptic base types no longer match anything meaningful. The sibling closures, ReferralRecordViewCommand and ReferralDetailsAction, are moving the same way onto AroundClosure.run and calling onClick directly.

I'll extend org.aspectj.runtime.internal.AroundClosure and override run. I'll cast state[0] to the listener and call onItemClick with Conversions.intValue(state[1]), since the position arrives boxed. The join point in state[2] is dropped, matching the siblings. ItemClickListener has to become public so this separate package can reference it. A test should confirm that running the closure with a listener and a boxed position opens the details for that position.